The notification row's text still relies on the old text helpers and the old theme typography style names. Both are being replaced across the UI module. The row needs to render its item text the same way as before, using the current text-resolution API and typography scale, so that it keeps compiling and stays consistent with the rest of the UI.

NotificationRowContent renders the item's text by passing it through resolveAnnotatedString from app.text and styling it with UiTheme.typography.styles.body. The project is moving to a reorganized theme. Other components are switching from localTheme.current to UiTheme.colors with layered surfaces, and settings fields are getting renamed parameters. The old helper and style accessor are probably going away or are already gone. So I'm switching to the getAnnotatedString extension in app.ui.text, called directly on item.text, and to UiTheme.typography.body.medium, which should be the closest equivalent of the old body style.

Everything else stays as it is: the weight(1f) applied through rowScope, the color, single-line ellipsis, and invoking content last. I still need to check that getAnnotatedString handles the same item.text type, including any plain-string or resource variants. I also need to confirm that body.medium matches the old metrics, because a different line height would change the fixed row height. A screenshot test of a row with long text would pin down the ellipsis and the height.